When a company turns on the chip-check business function, requests from the app are meant to be refused unless they carry a chip id that matches a chip registered to that employee for the company. Today, once the filter writes a device-binding error, the request still carries on instead of stopping there. The check should end the request at that error, and a test should confirm the whole chip-check flow end to end.

In TokenFilter, the device-binding branch writes an error body through ResponseUtils.writeUtf8JSON, for example the "account_need__bind_by_admin" message. Control then falls out of the nested if/else with no return. So the filter probably goes on to the rest of its logic and may reach the chain or a second write after a response is already committed. The rest of the filter returns straight after writing an error, so the fix that matches is a plain `return;` at the end of that block. Restructuring the nested conditions would be a larger change than the bug needs.

The test in FilterTokenTest has to switch the feature on for COMPANY. It calls getBusinessFunc so the row exists, sets n_status to 1 for dict id 1, and always resets it to 0 in a finally. It then pins down each outcome in turn. With no chipId header, the status is 401 with "chipid_or_sn_is_null". With a chipId but no registered cert, the error is "account_device_no_bind". After inserting a t_employee_cert row, the registered chip gets 200 even though the header differs from the stored value only in letter case, so the comparison must ignore case. A different chip gets "account_device_no_bind" again. The headers also carry token, deviceId, deviceType and sn, because sn alone is not enough.